In the shared-preferences helper, the quick-beauty position getter spells out the preset enum by its full package path, while every other model type in the file is imported. It should use the imported name like the rest, so the file reads consistently and quick-beauty references stay easy to find.

Right now getQuickBeautyPosition reads QUICK_BEAUTY_POSITION with a default of 0. It checks the result with valid() against the length of com.zenrovo.mt.model.MtQuickBeauty.values(), written as a fully qualified name inline. Everything else from com.zenrovo.mt.model, such as MtFaceShape, MtFilter and the filter enums, comes in through imports. This one stands out and is harder to read. Nearby work on the beauty panel, including the new slider view that applies quick-beauty presets, probably means this preference will be touched more, so I want it written the same way as the rest.

The fix is to import MtQuickBeauty next to the other model imports, in alphabetical order after MtMagicFilterEnum, and use the short name. Behaviour stays the same: the default and the valid() bound are unchanged. The one thing to check is that no other class named MtQuickBeauty is already imported in this file. No new test is needed.